The view-binding classes for adapter holders, such as SearchCountryInfoAdapter's ParentHolder, call utility methods with unclear one-letter names like Utils.c and Utils.b. That makes the binding code hard to read and maintain. The calls should use descriptive, intention-revealing names throughout.

Today the ParentHolder binding constructor fills tvTitle, viewLine and llTitle from source by layout id. tvTitle and llTitle go through Utils.c, which takes a class argument (FontTextView, LinearLayout). viewLine goes through Utils.b, which takes no class and hands back a plain View. The names say nothing about what the calls do. From the arguments, c is probably "find a required view and cast it to the given type" and b is "find a required view". I'll rename them as findRequiredViewAsType and findRequiredView, the usual names for these helpers. I won't add comments or wrappers to explain the letters, because a clear name does that job by itself.

The ids, the field-description strings and the class arguments stay exactly as they are. Only the method names change, so behaviour should not change. Utils itself must expose these names, and that still needs a look. The same rename has to go into every sibling binding class, including SearchCityAdapter, SearchCountyAdapter and the Home/Discovery holders. Some of those, like DiscoveryFeaturedTitleAdapter, also carry redundant casts that can go. A test should check that each field binds to the correctly typed view and that a missing id still fails with its field description.